The app's classes are filed under single-letter packages such as c, e, f, g, h, j, k and l. Call sites therefore read as com.sellevan.fitness.l.LogUtil or com.sellevan.fitness.k.ReloadCallback, which say nothing about what the code is. Some files also still use older names like util or callback for the same classes. These packages should be renamed to descriptive ones, and every import in the codebase should point at the same place, so the project is easier to navigate and keeps building.

This lesson-detail screen imports its adapter from c, AppConfig from e, the view binding from f, and dialogs from g. SpacingDecoration comes from h, DownloadManager from j, the callbacks from k, and LogUtil and UserUtils from l. TimeFormatter already lives in utils, so utils.TimeFormatter sits next to l.UserUtils even though both are helpers. Other files disagree as well. Some import com.sellevan.fitness.util.LogUtil or callback.ReloadCallback, while others already use the listener and manager packages. The mapping I'm settling on is adapter, config, databinding, dialog, image, manager, listener and utils, with utils chosen over util.

For this file, no class name changes. Only the package prefixes change, so nothing below the imports should need touching. The package renames themselves happen in the files that declare those classes, and every importer has to move together or the build breaks. That includes the lesson report, summary, gallery and focus-list screens, the custom views that used util or callback, and the download-related class. Binding classes probably come from the data-binding generator, whose default package is databinding, so moving them means the generator and the imports have to agree. That is worth checking. I'm leaving the i.b.CalorieCalculator import in the report screen as it is for now, though i.c.RecordSaver moves to storage.dao.

There is no behaviour to test here. The check is that the project compiles and that no reference to the old packages remains anywhere, including anything that names classes as strings, such as manifest entries or reflection.